Two problems show up when a note is written in the note editor. First, a new note started while a category is shown in the list is saved with no category. It then does not appear under the category the user was looking at. Second, blank checklist rows are saved into the note's checklist JSON as empty entries. The editor should do two things instead. A new note should go into the category on screen, except in the all-notes view. Checklist items whose text is empty or only whitespace should be dropped when the note is saved. The standalone checklist screen should behave the same way.

When the activity creates a fresh note, it builds the Note with null in the category slot. The only things it sets are createdAt and updatedAt, taken from the "calendarDate" extra or from now. So a note written from inside a category view ends up uncategorised. The shared prefs helper already has getCurrentCategory, and that is what the list is filtered by. I'll read it and pass it as the category. The exception is NoteListFragment.ALL_NOTES, which is a view and not a real category, so in that case I keep null. I also need to import NoteListFragment. I'm assuming null becomes an empty string somewhere before binding, since the column is NOT NULL. That was already true for the null I pass today, so the change adds nothing new there. Notes opened from the "edit_note_extra" extra take a different branch and keep the category they already have.

On save, Analytics.editorCheckListItems goes straight to Gson. A row the user added and never typed into is stored as an item with empty text. I'll strip those first with removeIf, checking whether text.trim() is empty. Then the existing emptiness check works on its own: if every item was blank, checkList becomes "" and the note can count as empty and be discarded. I could filter while serialising into a copy, but the shared list is what the pages read from and the emptiness test uses. Pruning it in place keeps both consistent. The element type is Object, so the cast to CheckListItem stays. CheckListActivity gets the same treatment. Its loop that only checked for blanks becomes removeIf plus a test on the title and the list. I'll update the class doc comments so both describe the pruning.

Tests should cover several cases. A new note in a named category saves with that category. The all-notes view saves with no category. A note whose checklist is all blank rows and has no other content is not saved. Mixed rows keep only the non-blank ones, in their original order. Items made only of whitespace count as blank.